The adapters and their click handlers are typed against an odd adapter base class, g1.f0_2, and its holder class, with unclear method names. They should use the standard RecyclerView adapter types instead. That makes the list code readable and lets it work with ordinary RecyclerView APIs.

Right now OnClickHandler keeps its owner as a g1.f0_2, and its constructor takes that type. The adapters that build it (AlbumAdapter, EffectAdapter, EffectAdapter2, and probably others) extend f0_2 and override its methods a(), c() and d(). Those map to getItemCount, onBindViewHolder and onCreateViewHolder. Those adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so a handler that still asks for f0_2 will no longer accept them. I type the field and the constructor parameter as RecyclerView.Adapter<?>, the same as OptionClickListener. A wildcard is better than naming a concrete adapter, because several different adapters build these handlers and keep a reference to themselves in them.

The handler only stores the owner, so the body should need no change. The variant and data fields stay as they are. I still need to check whether any branch of onClick casts owner to a specific adapter or calls an f0_2-only method. If one does, it must now go through the concrete adapter's type. Every call site that builds an OnClickHandler must pass a real RecyclerView adapter. A compile check covers most of this. A quick manual tap through each list can check that the click routing still reaches PhotoActivity as before.